The ask-a-question test in QuestionsTest breaks whenever the chat input's layout changes. It picks the first EditText and the first Button among the direct children of ChatTextInputView. So nesting those views, or adding another button, fails or misdirects the test even though the screen still works. The test should find the text field and the Send button by what they are to the user, not by where they sit in the tree.

The test currently uses a private helper, child(ViewGroup, Class), that walks only the immediate children of the input view. It returns the first instance of the requested type, or throws an AssertionError like "no Button". That makes two fragile assumptions. The EditText and the Button must be direct children, and the send button must be the first Button. If the input view wraps its field in a container or gains an attachment or voice button, the test either cannot find the view or clicks the wrong one. Clicking the wrong one would then fail at the category dialog rather than at the real cause.

I'll switch to the shared search helpers. find(input, EditText.class, e -> true) probably searches recursively for any matching EditText. buttonLabelled(input, "Send") picks the button by its visible label, which matches how a user identifies it. I still need to confirm that both helpers exist on AppTest with those signatures and that the button really reads "Send". Once child is gone, the ViewGroup and Button imports are unused and should go too. The test still needs to show that typing a question and pressing Send opens the category dialog, and that selecting "HIV/AIDS" at position 1 proceeds as before.